The Crashlytics startup task, and the prompt helper classes that go with it, use single-letter field names and "param"/"local" prefixes, so it is hard to tell what each value is. Give the fields, constructor parameters and locals descriptive names. This makes the startup and prompt code easier to follow. Behaviour must stay exactly the same.

Class B holds a Crashlytics instance, a Context, a float and a CountDownLatch in fields named d, a, b and c. Its a() method calls Crashlytics.access$5800 with the first three values, then calls h.e() on the Crashlytics instance. Any exception is logged through ba.b with the initialization message and is not rethrown. The finally block always counts the latch down. The names make it hard to see that c is the latch the caller waits on. I am renaming the fields to crashlytics, context and latch, matching the constructor parameters, and naming the caught exception e. I leave b alone because I can't tell what the float means from this class. Guessing a name could mislead readers more than the neutral one does.

I am not touching the control flow, the log message or the fact that countDown runs in finally. A waiting thread must be released on success and on a caught exception alike. The same renaming goes through the related classes u and x. There I also swap a few literals for their named constants. Because nothing changes behaviour, the existing tests should still pass. One test worth having checks that the latch reaches zero even when initialization throws.